The wallet's withdraw flow has no UI test showing that a bank card, once paid out to, is remembered. The next time the user withdraws by card, that card should be offered among the saved details instead of a blank form. The user should also be able to delete the saved card. This guards against regressions in remembered payout details, which users rely on so they don't retype card numbers.

The existing UI tests in WalletJobsUiTest cover the withdraw wizard. They open the secret-phrase screen with a back link to the withdraw page, pick a method, and go through "Choose the amount" and "Check and confirm". None of them check what happens on a second withdraw after a card payout. I want one end-to-end test for this path. It will use the same helpers as the others: open, setSecretPhrase, awaitText, typeField, UiTree.click and settle. On the first pass it pays out 11 to 4111 1111 1111 1111 with holder "rex" and waits for "Payout via Bank card". I'll start the second withdraw from the shell's balance card ("Total balance", then "Earned", then "Withdraw") rather than a direct URL. That also exercises the real navigation entry point.

For the second pass, the test should see the masked card "411111…1111" after choosing Bank card and pressing Next. I also want to pin down deletion. The card menu is "Actions", then "Delete". A confirmation "Delete saved details?" appears, with a second "Delete". After that the masked entry disappears and the "Card number" field is back. Both dialog buttons are labelled "Delete", so clicking by text probably relies on UiTree.click picking the dialog's button. That needs a look if the test proves flaky. Removal is async, so I wait on a condition with await instead of asserting straight away.